The current player's id, flags and balances are read from `BigOneApp.account` across the screens. The friend request screen does this when it pages through requests, accepts or rejects a request, and builds its `getArgs` state. This per-user state should come from `BigOneApp.settings` instead, so every screen reads one consistent source. Without that, callers could end up sending the wrong or a stale user id to the server dialogs.

In this screen, `BigOneApp.account.userId` is read in four places. Two are the previous-page and next-page branches (cases 2 and 3 in the handler). Those decrement or increment `pageIndex` and reopen dialog 73 with the user id and the page. The third is the options handler, where item 0 opens dialog 74 and item 1 opens dialog 75, each with the user id and the selected `FriendRequestItem`'s id. The fourth is `getArgs`, which returns the user id and `pageIndex`. The need is to move every one of these reads over to `BigOneApp.settings.userId`.

The move is project-wide. `MessageScreen`, `FriendListScreen`, `PlayerListScreen`, `MainMenuScreen2` and `GameListItem` make the same switch for `userId`, and two of them also do so for `flags`, with `MainMenuScreen2` also doing so for `coins`, `points` and `bonus`. So I only swap the object the field comes from. I keep the dialog numbers, argument order and paging bounds as they are. I don't want a local cached copy of the id or a helper here. A plain field read matches the other screens and keeps the swap mechanical.

I still need to check a few things:
- that `settings` carries a `userId` with the same type and meaning, set at the point login used to fill `account.userId`;
- that no remaining reader of `account.userId` is left in the files not covered here.

A test should log in, page the friend requests both ways, and accept and reject one. It should confirm that dialogs 73, 74 and 75 and `getArgs` all carry the logged-in user's id.